After a server restart, a zone's start chest and door come back wrong. The chest was unlocked when the zone started, but on reload it is not registered with its zone, so a later "/nightmarecraft zone reset" probably fails to relock it. Zone chests need to register with their zone whenever they are loaded from a saved chunk, not only when data is read into a chest that already has a world. The zone test should cover the reload.

ZoneChestTileEntity does not extend ZoneBaseTileEntity. It registers itself with ZoneManager only in its read method, and only when field_145850_b is a ServerWorld. On a live server that condition holds. When a chunk is loaded from disk, the tile entity is built from its tag before it has a world, so the check fails and the chest never registers. After a restart the zone does not know about its chest, and a reset probably cannot relock it. My fix is to override func_226984_a_, the hook that sets world and position, call super, and register there when the world is a ServerWorld. I keep the registration in read as well, because data can be read into a chest that already has a world. That means a chest may register twice, so I need to check that registerTileEntity tolerates a repeat registration.

In ZoneTest I add a ReadBack step after StartedAndUnlocked. For both CHEST and DOOR it saves the tile entity with func_189515_b and rebuilds it with TileEntity.func_235657_b_. That rebuild reads the tag with no world, as a chunk load does. It then installs the result with func_175690_a, which gives it the world. The step asserts that the chest reads back unlocked. The existing zone reset followed by Relocked then shows that the rebuilt chest is registered again, since the reset finds it and locks it.